On the game-setup screen, several things misbehave. The content frame is centred only left-to-right, so it sits against the top edge instead of being centred vertically. Pressing Play again, for example after coming back to the screen, queues seats 3 and 4 a second time, which corrupts the turn order. Every key press is swallowed, so keys other than back, such as volume, get no default handling. The screen should be centred both ways, each seat should be queued exactly once however often Play is pressed, and only back should be taken over.

The fit code truncates the scaled width and height with int casts and then calls setMargins with backgroundOriginW and zero for the top, so backgroundOriginH is computed but never applied. I'll pass it as the top margin. The other screens share the same fit, so they need the same change. In the Play handler, seats 1 and 2 are queued in onCreate and seats 3 and 4 are appended on every press. A second press leaves duplicates behind. Rebuilding the whole queue there would repeat the onCreate work, so instead I clear turnQueue.subList from index 2 to the end before appending. That keeps seats 1 and 2 and drops only what an earlier press added.

onKeyDown returns true unconditionally. I'll return true for KEYCODE_BACK and defer to super.onKeyDown for every other key, and I'll do the same on the other screens. A test should press Play twice and check that the serialized Pente's turnQueue holds one entry per seat, for example three in a three-player game.